On the label search screen, typing a brand name quickly can leave results in the list that don't match what the box currently says. A slower reply for an earlier keyword can arrive after the reply for the latest one and overwrite it. Only results for the brand keyword the user most recently typed should be shown.

Right now the text watcher clears `adapter.lableData.brandSearchList` on each change and builds a "点击添加：" entry for the typed text. Then `reqBrand(key)` fires a request, and its `onSuccess` fills the list whenever `t` and `t.rst` are non-null. Nothing ties a reply to the keyword that is current when it lands. Requests for successive keystrokes can finish out of order, so whichever finishes last wins, even if it is stale. I'll keep the most recent brand keyword in a field, `latestBrandKey`, set in the watcher right after the list is cleared. I'll make `key` final so the callback can compare against it, and have `onSuccess` ignore any response whose key doesn't equal `latestBrandKey`.

This is cheaper than cancelling in-flight requests, which would depend on what the HTTP layer supports. It also doesn't need debouncing, which would change how the field feels to use. Clearing the box sets `latestBrandKey` to an empty string, so replies for earlier non-empty keywords are also ignored. `key.equals` assumes `reqBrand` is never passed null, which probably holds but is worth confirming at the call sites. A test should send two keys, deliver the first response last, and check that only the second key's brands appear.